The sign-on screen's view binding looks up views by IDs that don't match the ones the layout and the activity use, such as the login button and the privacy block. Binding should find these views so the screen opens and the privacy section is wired up.

`SignOnBinding.bind` currently looks up `d` through `R.id.sign_on_d`. If that view is missing, it breaks to `missingId`, which probably fails the whole bind. It looks up the optional privacy include `f` through `R.id.sign_on_f`, so a mismatch there quietly leaves `f` null. The activity already finds the privacy views with `ResIds.tv_privacy_title` and `ResIds.ll_welderex_privacy`, so those are probably the IDs the layout really declares. I'll point the lookups at the real IDs: `btn_login` for `d` and `ll_welderex_privacy` for `f`. I won't rename the layout IDs, because code outside the binding depends on those names.

The same mismatch runs through the nested bindings, so those need the same treatment. The privacy checkbox moves to `tv_privacy_title`. The account input gets `iv_account_del`, `iv_show_pwd` and `tv_forget_pwd`. The mobile input gets `iv_mobile_del` and `tv_get_code`, and the voice code view gets `tv_get_voice_code`. Any remaining `sign_on_*` lookups still need a check. A test should inflate the layout and call `bind` without an exception, and assert that `f` and its checkbox are non-null.